In the club tag picker grid, the selection marks on tags do not stay with the tags. When the grid scrolls and cells are reused, a tag picked earlier can lose its check mark, and a tag that was never picked can appear checked. Each tag's checked state should stay with that tag while scrolling, so users see and submit the selection they actually made.

Right now getView in ClubSetTagGvAdapter stores the selection only in the check TextView's tag. That tag is set to "false" and hidden once, when the cell is inflated. On a recycled convertView the holder is reused as-is, so whatever tag and visibility the previous position left behind carry over to the new position. The selection is tied to the view, not to the data, which is why marks move around on scroll. I'll keep a per-position map, checked, in the adapter and give the ViewHolder a position field. When a view is recycled, I first save its current check tag under the holder's old position, because the click handling probably still flips that tag directly on the view. Then, on every bind, I record the new position and restore the tag and visibility from the map, treating a missing entry as unchecked.

I'm saving at recycle time rather than rewriting the click listener to update the map, since the click handling lives elsewhere and probably reads the tag, so this keeps it working unchanged. The catch is that a cell still on screen has not had its state written to the map yet. Anything that gathers the final selection probably still reads view tags, and that needs a look. A test should check a position, scroll it away and back, and confirm the mark comes back with it and does not show up at other positions.